The primary service provider is written against the unclear `n0` helper types (`ValueFactory` and `Checks`), not Dagger's own factory contract. Dagger-generated code and other Dagger-aware callers therefore cannot use it as a normal Dagger factory. It should become a standard Dagger factory, with its behaviour unchanged.

Today `PrimaryProvider` implements `n0.ValueFactory<AppService>`. Its static `provideService()` wraps `ProviderModule.providePrimary()` in `n0.Checks.checkNotNull`. The comment says nothing is cached, so every call and every `get()` goes back to `ProviderModule`, which returns the same static instance each time. The `n0` names are unclear and carry no contract Dagger knows about. That is the real need: the provider should be a `dagger.internal.Factory<AppService>` and use `dagger.internal.Preconditions.checkNotNull`. Adding a wrapper or adapter around the `n0` type would keep the unclear dependency alive, so I would rather switch the interface and the null check outright.

The lazy holder and `getInstance` are not part of this change and stay as they are, and so does `get()`, which probably still delegates to `provideService()`. `SecondaryProvider` has the same pattern and gets the same swap. Anything else that still refers to `n0.ValueFactory` or `n0.Checks` needs a look. A test should check three things. The provider must be assignable to `Factory<AppService>`. Repeated `get()` calls must return the exact instance from `ProviderModule.providePrimary()`. The primary and secondary providers must stay distinct.